The front-end tests are flaky because they drive the phone emulator faster than the game can react. After a screen shows up, or after a key press, the next step sometimes starts before the game has taken it in. The tests should wait long enough to pass reliably.

The helper that waits for a screen polls until the Game state, the displayMode and the AnimationPlayer's activeItem2 match what is expected. Once they match, it sleeps 200 ms before returning. The press helper sends each key and then sleeps 300 ms. Its comment says a frame takes in all the keys pressed while the previous frame ran. So if a frame runs slow, two presses can land in the same frame, or a press can arrive before the newly shown screen is ready for input. Either way the keys get merged or lost and the test goes off course.

The simplest fix that keeps the one-key-per-frame design is to make both pauses longer: 600 ms after a screen appears and 600 ms after each key. Polling for a state change after each key would be tighter, but not every key changes a visible field, so fixed sleeps stay. The cost is slower tests. A good check is to run the suite several times in a row and confirm the sequences no longer skip screens.